In the search window, an "exact" search returns nothing. Searching the category name column for "Kata U14" with the exact operator should find that one category. The exact operator must match the typed text as it is, not as a substring.

Today, whenever the search field holds text, loadData binds one argument for the single "?" placeholder. It passes "%" + text + "%" both to the count query in DatabaseManager.queryInt and to the ReportLoader, whatever operator is selected. That wrapping only makes sense for "includes", which sits at index 1 of operatorCombo. For "exact", at index 0, the filter probably compares with equality, so it looks for a name that literally contains the percent signs and finds nothing. I'll add a small helper that wraps the text only when the selected index is 1 and otherwise binds the trimmed text. Both the count call and the loader call will use it so they stay in step. The comment in the filter code that promises %text% for every operator also needs correcting. Any other operators now get the bare text, and I still need to check that this fits their SQL.

A related issue is the reset path that restores baseQuery and clears foundCount. It leaves the old text in searchField. loadData then sees non-empty text and binds an argument against a query that probably has no placeholder, so reset should also empty the field. The test opens an event, runs showSearch("Kata U14", 1, 0) on the EDT, and waits for exactly one row. It then asserts that column 1 of that row is "Kata U14", and disposes the window in a finally block.